The home screen fragment is hard to read because many of its names say nothing about what they hold. There is a capitalised field for the screen width, a handler called `handlerVetical`, a list called `alcontent` that holds notice topics, and local variables such as `bb`, `jsd`, `data1`, `s1`, `listg` and `gg`. There are also a few throwaway temporaries that exist only to be returned or assigned. I want these renamed to descriptive, conventional names and the redundant temporaries folded away. Behaviour must stay exactly the same, so that later work on the notice ticker and the home feed parsing is easier and less error-prone.

The fragment reads the display width in onCreate into a temporary `w_screen` and copies it into a field named `ScreenWidth`. Later `setAdapter` uses that field to size the ViewPager to the full width, with a height of width times 35 over 97. The vertical notice ticker runs on a Handler named `handlerVetical`. When it gets message 199 it advances the `AutoVerticalScrollTextView`, bumps `number`, and sets the text to the entry at `number % total` in `alcontent`. That list is filled in the request callback from the "gonggao" JSON via `MyUtils.listData`, which is why it holds notice topics. None of these names tells a reader this. `alcontent`, `handlerVetical` (misspelled as well) and the uppercase field look like accidents, and the parsing block is full of `jsd`, `data1`, `s1`, `listg` and `gg`.

The problem is purely legibility, so I am limiting myself to renames and trivial inlining. `ScreenWidth` becomes `screenWidth`, following Java field conventions. `handlerVetical` becomes `noticeScrollHandler`, because it drives the scrolling notice. `alcontent` becomes `noticeTopics`, since it only ever receives `getTopic()` values. In the callback, `jsd` becomes `json` and `data1` becomes `data`. The two `s1` strings become `articlesJson` and `imagesJson`, one for "zixun" and one for "img". `listg` and `gg` become `notices` and `notice`. The placeholder `HomeImage` in `initViewPager`, currently `bb`, becomes `placeholder`. I also drop the `Class<GongGao> c` local and pass `GongGao.class` directly.

I considered a bigger cleanup while I'm here. The ticker thread loops on `isRunning` with `SystemClock.sleep`, the Handler is an anonymous subclass, and `noticeTopics.get(0)` assumes at least one notice exists. Those are real design questions. Mixing them into a rename would make the change hard to review and could shift behaviour, so I leave them alone. Keeping the rename mechanical means the change can be judged by reading alone. For the same reason I keep `dataZiXun`, `dataImg` and `listContent` as they are. They are readable enough, and the two `listContent` variables sit in separate scopes, so they don't collide.

Folding the temporaries is also mechanical. `newInstance` can return `new HomeFragment()` directly. The sync HTTP call inside the try can return `x.http().postSync(params, String.class)` directly, without a `result` local. The catch still wraps the Throwable in an Exception, so error propagation stays the same. In onCreate, assigning `getWidth()` straight to `screenWidth` gives the same value.

The risk is a missed reference. Every use of the old field names must move over: the ticker's `next`/`setText` logic, the `isFirstThread` branch that seeds the text and posts 199 every 2000 ms, and the two layout-param writes. `alcontent` and `ScreenWidth` are package-private, and `handlerVetical` is private, so other classes could in principle touch the first two. Nothing else in the project is supposed to change, so I still need to search the project and confirm no other class reads them. The compiler will catch leftovers either way.

There is no logic change to test. The check is that the project compiles and the home screen behaves as before. The banner should be as wide as the screen and 35/97 as tall. Notice topics should cycle every two seconds starting from the first one. Articles and images should load from the same JSON keys. If there is a test around parsing the home payload, it should keep passing with the same "gonggao", "zixun" and "img" handling.